In CreateTestDataQuestionService, the method that builds and caches a CreateDataFromSql per project declares its local as null and assigns it later. That split adds noise and invites static-analysis warnings. The method should be tidied so the value is declared where it is built, with behavior unchanged.

The method returns the cached CreateDataFromSql from holder when projectId is already present. Otherwise it loads table info through tableBeanService.loadTableInfos and throws AppException if the result is not successful, so a failed load is never cached. Only after that does it construct CreateDataFromSql from the table list and question, put it into holder, and return it. The local is declared as null at the top, but nothing reads it before the real assignment, so the early null declaration is just a dead store.

I will declare and initialize the variable in one statement right where the object is constructed. The early return, the failure path that throws before caching, and the put-then-return order all stay as they are. The same pattern appears in a parallel copy of this service and in a few redundant temporaries elsewhere, and those probably deserve the same cleanup. No new test is needed. Existing tests should still confirm that a second call returns the cached instance and that a failed load throws without caching anything.